Response callbacks for the explore and favourite loads still have to cast `getResult()` to the concrete Gson bean before they can read the data list. Response objects should expose their result with its real type, so these casts can go and a mismatched result type is caught when compiling.

Right now `ExploreLoadCallback.onSuccess` casts `response.getResult()` to `ExploreListGsonBean` before calling `getData()`. `FavouriteLoadCallback` does the same with `StoryListGsonBean` on `responseStroyList`. The cast is needed because `getResult()` probably returns a general type on the shared response base class. So the compiler can't check that the bean matches the response, and a mismatch would only show up at runtime as a ClassCastException.

I'd rather give `ResponseExplore` and `ResponseStroyList` a typed result, probably through a generic parameter on the base response class, than keep the casts at every call site. Then each callback can just call `getResult().getData()`, and the imports used only for casting can go. Other response subclasses and callers may need the same adjustment, so that still needs a look. The behaviour inside the `getStatus() == 1` branch stays the same. A test should parse a sample explore and favourite payload and check that `getResult().getData()` returns the expected list without a cast.